The intro screen's auto-advancing slider keeps its background timer running after the screen is closed. The timer keeps firing and touching a view pager that is no longer on screen, which wastes resources, leaks the activity and can cause errors. The auto-slide should stop once the intro screen is destroyed.

Right now addData creates an anonymous Timer and calls scheduleAtFixedRate with AutoSlideTask, a 4000 ms delay and a 5000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled. AutoSlideTask is an inner class, so it holds a reference to IntroActivity. The timer thread therefore keeps the destroyed activity alive and keeps trying to move its viewPager. That is the leak, and probably where the stray errors come from after the user leaves the intro.

I'll store the Timer in a field and override onDestroy to cancel it and null it out before calling super.onDestroy. The null check matters: if addData hits its catch block before the timer is built, or never runs, onDestroy must not crash. Cancelling in onPause and restarting in onResume would also pause the sliding while the screen is hidden. That means re-creating the schedule, though, and the need here is to stop it when the activity goes away, so onDestroy is enough. A test should check that no further slide changes happen after the activity is destroyed.